Leaving the two-channel screen with Back opens the menu but keeps this screen alive underneath it, with both web pages still loaded. Each new search in this screen also empties the previous results list in place. Back should really close the screen and release both web views, and a new search should never alter an earlier result list.

Right now onBackPressed starts MenuActivity but calls neither super nor finish(). TwoChannel therefore stays in the back stack, and onDestroy never runs, so the two pages keep whatever they are playing. I'll keep the explicit start of MenuActivity and then call finish(). That gets onDestroy to run, and I'll have it call destroy() on webView1 and webView2 after they are blanked, so their resources are released rather than just their content. Both calls have to come after loadUrl("about:blank"), since a destroyed WebView can't load anything. FourChannel gets the same teardown for its four views.

In both query listeners, mlistFind.clear() empties whatever list mlistFind currently points to. After a search, mlistFind points to the list returned by PoemSearch, so it is probably shared with the adapter or some other reference, and clearing it in place changes that list as well. Assigning a fresh ArrayList avoids touching the old one. Probably it also avoids a crash if mlistFind could still be null on the first query, though that needs a look.

A test should check two things. Pressing Back should finish this screen and leave no copy of it behind MenuActivity. Two searches in a row should leave the first result list unchanged.